Several response parsers wrap Gson deserialization in casts that add nothing, such as casting an already-typed Gson variable to Gson or casting a typed fromJson result to its own class. This clutters the code and hides what is typed. Remove the redundant casts without changing parsing behaviour.

In the history-list parser, gson is declared as Gson and comes from GsonUtils.getGsson(). It is then cast again to Gson when passed to NBSGsonInstrumentation.fromJson. That cast is a no-op, and the instanceof check around it always holds for a non-null Gson reference. The call already takes the variable as it is. So I drop the cast and pass gson directly. The ternary stays as it is, and so do the DubHistoryListData target type, the setErrorCode(0) path and the catch block. Simplifying the ternary is a separate cleanup and would touch the null case, where the plain branch would throw.

The same pattern appears in the sibling Dub parsers, AppDownLoadInfoApiResponseData and JsAppAjaxRequestManager. Some of them also cast the result of the call to its own type, which I remove the same way. I should grep for other "(Gson) gson" uses. There is no behavioural change, so a test only needs to confirm that a sample history response still parses and sets error code 0.